The coupon screen's pager adapter is written against the support library's pager base class under an unclear short name, and it implements the page lookup through an equally unclear one-letter method. It should use the library's public adapter class and its documented page-lookup method. Then the adapter compiles against the normal support library API and is readable and maintainable.

Right now CouponPagerAdapter extends a class imported as android.support.v4.app.ae and overrides a method called a(int) that returns fragments.get(position). These names are not part of the public support library API. That ties the adapter to an odd internal naming that nobody can look up, and it probably won't resolve against the standard library. The intent is plain from the constructor, which takes a FragmentManager and calls super(fm), and from the doc comment about serving pages from the fragments list. This is a FragmentPagerAdapter, and the override is getItem.

I swap the import and superclass to FragmentPagerAdapter and rename the override to getItem, keeping the @Override annotation so the compiler confirms the signature matches. I'm not switching to FragmentStatePagerAdapter, because the fragments are held in a list anyway and there are only two pages. The count method and the rest of the activity, including the page-change listener, still need a look for other short-form names, and any other classes using the same odd imports should get the same treatment. A check should confirm the pager shows both coupon fragments at positions 0 and 1.